The profile screen no longer lines up with the profile broadcasts adapter and the profile presenter, whose methods have been renamed alongside similar renames elsewhere in the app. When viewing another user, the presenter should be told which user is shown rather than asked directly for the data. The screen must keep working for both the signed-in user's own profile and other users' profiles.

Today ProfileFragment uses adapter.isHeader in the span size lookup so headers fill both cells of the two-column grid. It hands the adapter the activity through setContext and passes the viewed user through setUserId. When arguments carry KEY_USER_ID, it calls presenter.getProfileData(userId) right away. When there are no arguments, it uses the session's signed-in user id. Those adapter and presenter methods are now isHeaderPosition, setActivity and setViewedUserId, and the presenter takes the id through setUserId. Other screens are moving the same way, for example adapter.init becoming setSourceInfo and the share helper renames in FeedFragment. So the work here is to move each call to its new name while keeping the branching as it is.

The presenter step is the one that is more than a rename. Switching from getProfileData to setUserId means the fragment stops starting the load itself. The presenter probably fetches once it has the id, or at a later point in its lifecycle, and I still need to check that it really does. A missing key still gives 0, which counts as the own profile further on. The no-arguments branch gives the presenter no id, as before. A test should confirm three things. Header positions span the full span count. The adapter receives the argument id or the session id depending on the branch. For another user's profile the presenter gets that id, and the data still arrives.